The reference detail screen no longer builds against the shared utility and dialog APIs that the rest of the app uses. It calls size and toast helpers with unclear short names, and it implements action-sheet and alert listener interfaces under names those dialogs do not expose. After a favourite it also routes through an outdated router entry. The screen should build again and keep its behaviour: the same tab height, the same toasts, the same contribute/errata and edit/copy/errata/delete menus, and the same follow-up after favouriting. Sibling screens such as the tag, author and sentence-list details need the same treatment.

Today the activity sets `headerBean.tabHeight` with `s_2.a(44f)`. It shows messages through `ToastUtils.t(...)` for strings and `ToastUtils.s(...)` for resource ids. It wires both action sheets with `ActionSheetDialog.OnItemClickListener`/`onItemClick`, wires the delete confirmation with `AlertViewDialog.OnConfirmListener`, and calls `JumpRouter.openCollectionEdit` after a favourite tap. The short helper names are unclear and do not match the public blankj utilcode API. The sentence-list activity already uses `ActionSheetDialog.ActionSheetListener` with `onItemSelected`, so the dialog's current contract has moved on and this file has fallen behind it.

My plan is to move every call onto the names the library and our dialogs actually publish. The 44dp tab height becomes `SizeUtils.dp2px(44f)`, which keeps the value in dp converted to pixels. Both toast shapes go to `ToastUtils.showShort`, which has overloads for a String and for a resource id, so the forbidden-publish tips, the server message, and the copy and delete resources all map one to one. The listeners become `ActionSheetListener.onItemSelected` and `AlertViewDialog.AlertViewListener`, and the `onConfirm` body stays as it is.

I could add local shims named like the old helpers, but that would hide the drift and leave every screen depending on odd names. The sibling activities (tag, author, sentence list) are moving the same way, with `t_2.b` becoming `StringUtils.getString` and `EventBus.i` becoming `post`. A direct switch keeps the codebase consistent. This file already imports `StringUtils` and already calls `post`, so only the size import needs to change.

The behaviour has to stay exactly the same. The first sheet still branches on position: 0 is contribute and 1 is errata. Contribute still checks the session first, then `forbiddenPublish`, then `ReviewPromptState.isBindRequired()`, and returns after the toast. The second sheet still matches on the title text and not the index, because the two item lists put different entries at the same positions. The copy path still copies only when the text is not empty and otherwise shows the failure toast. The server message toast still appears only when the message is not null and not empty. `showShort` should give a short duration, and I assume the old toast helpers did too, but that still needs a look.

For the favourite branch I swap to `JumpRouter.showMarkDialogIfNeeded(this, true)`. The code still reads `isFavourite` when the tap is handled, without waiting for the request. The "IfNeeded" name suggests the router may now decide on its own whether to show anything, so I should check its conditions to confirm it still appears in the case the old call covered. The other router call sites in this file keep their names.

Tests should pin these down. The tab height should equal the dp-to-pixel conversion of 44. Choosing copy with empty text should show the failure resource and copy nothing. Contribute with publishing forbidden should show the configured tips and open nothing. Title-based dispatch should pick the right action for both the editable and the non-editable menu. Confirming a delete should post the `SENTENCE_HANDLE_MSG` event and show the success toast. Favouriting should call the new router entry only when `isFavourite` is true.